The speech-to-text screen's binding inflater looks up every child view by a raw integer resource id such as 2131361933. Nobody reading it can tell which view each lookup means, the numbers are not checked against the layout, and they silently point at the wrong view, or at nothing, whenever resource ids are renumbered. We want each lookup to name its view through the generated resource references, the same way the other bindings in the app are being cleaned up. Which views are required, their lookup order, and the error on a missing view must not change.

Right now SpeechToTextBindingInflater inflates R.layout.activity_speech_to_text and then walks a run block. Before each lookup it sets missingId to a raw integer, calls ViewLookup.findChildViewById with it, and exits the block with return@run if the result is null. The code after the block then throws, naming whatever missingId holds. Some lookups keep their result in a local, such as imageButton, toolbar, speechList and tvTapToStart. Others only check that the view exists, such as ctlBottom, ctlRecognize, speechCard and tvClear. The layout is already referenced by name, but every id is a literal number.

The trouble is those literals. They are only correct for one particular build of the resource table. Adding or removing any id can shift them, and the compiler catches none of it. The inflater would then find the wrong view, cast it to a type that doesn't fit, or report the wrong id as missing. Writing R.id.btnClear, R.id.ctlBottom and so on fixes this: the compiler resolves each name, and the code says which view it means. I'm taking the names from the layout the numbers map to. They run from btnClear through tvTapToStart, in the same ascending order as the numbers, which is a good sanity check. Some local names don't match their ids. statusIcon holds tvLanguage, fadeTapIcon holds ivLanguage, and languageText holds tvDescription. It's tempting to rename them, but that is a separate change. I'll keep this one to the id references so its review stays simple.

Everything else stays as it is: the lookup order, which views are required, the casts, and the rule of setting missingId before each lookup so the throw names the first view that is absent. The file probably already imports R, since it uses R.layout. I still need to check that it's the app's R, and that every id I name exists in activity_speech_to_text. The same swap is happening in the other bindings and dialog helpers, such as RecordingFormatAdapter and TwoLineItemBinding. Any file not yet converted still needs a look.

A test should inflate the layout and check that every field of the binding is present. It should also cover the failure path: with a layout that lacks one required view, the exception must name that view's id. A constant-for-constant swap shouldn't change behaviour, and such a test would show that.